The rendering class uses bare numbers for its render modes (1, 2, 3) and for its draw alpha levels (16, 8, 12, 4, and 16 minus alpha as the inverse weight). The mix routine compares its mode against a literal 2. Two blend routines write their final shift as (1<<2) and (1<<3). Readers have to work out what each number means, and the same values are repeated across many draw routines, so they can drift apart. I want these spots to use the class's named mode and alpha values, and the shifts written plainly. Rendering output must not change.

Right now `updateScreen`, `setRenderMode` and `startProduction` each switch on `renderMode` with `case 1`, `case 2` and `case 3`. These mean normal, pixel-doubled, and doubled with dark scanlines. The layer composite and the picture, scaled-picture, box-fill and box-outline routines all reject alpha values that are `<= 0` or `> 16`. Several of them then pick fast paths for 16, 8, 12 and 4. Everywhere else they compute `AlphaN = (1 << 4) - alpha` before falling into `blendN`. The colour mixer tests `mode == 2` for its saturating add. `blendN` ends with `>>(1<<2)` and the 8-bit mixer with `>>(1<<3)`. None of this is wrong, but the meaning lives only in comments, and the threshold 16 appears in more than a dozen places.

I'll swap each literal for the matching name. The render-mode cases become `MODE_NML`, `MODE_DBL` and `MODE_SCN`. The alpha ceiling and inverse weight become `DRAW_FULL`. The half, three-quarter and quarter fast paths become `DRAW_HALF`, `DRAW_75` and `DRAW_25`, and the mixer's add branch becomes `DRAW_MODE_ADD`. I expect these names to already be declared in this class, since nothing else needs to change for them. Before relying on them, I'll confirm their values exactly: 1, 2 and 3 for the modes, 16, 8, 12 and 4 for the alphas, and 2 for the add mode. Any mismatch would silently change which blend path runs. The mode names are used as switch labels, so they must be compile-time `static final int` constants, or the switches won't compile.

I'm not turning the modes into an enum. The mode arrives as a plain int through `setRenderMode` and is stored in `renderMode`, and callers pass integers. An enum would push a conversion onto every caller for no behavioural gain. Named int constants keep the interface as it is.

The two shifts are a separate case. `>>4` in `blendN` drops the four fraction bits of a sixteenths product, and `>>8` in the mixer drops a byte after multiplying by a 0–255 weight. I'll write them as plain 4 and 8 instead of deriving them from `DRAW_FULL`. They describe bit layout tied to the masks `0xff00ff0`, `0xff000` and `0xff000000`, which stay literal too. Tying them to a named alpha would suggest that changing one is safe without changing the masks, and it isn't. The `0xfcfcfc` masks before the fast blends also stay literal, because they are bit masks, not tunable values.

As for edge cases, alpha 0, negative values and 17 must still return without drawing. Alpha 16 must still copy non-zero pixels directly, and an in-between value like 5 must still give `AlphaN` of 11 into `blendN`. An unknown render mode must still fall through every switch. That means no frames in `updateScreen`, no dimensions sent in `startProduction`, and no size prepared in `setRenderMode` beyond what the existing default does. The comments that spell out "1..16" and the mode numbers still match, so they can stay.

A test should pin down that output is bit-for-bit the same. It should fill a layer, composite it at alphas 0, 4, 5, 8, 12, 16 and 17, and check buffer 0 against known values. It should also draw a box and a picture at the same alphas. It should run the colour mixer in the add mode and in the weighted mode at alpha 0 and 255, and check that `startProduction` reports the size for each of modes 1, 2 and 3.